When the calendar's main screen is launched directly with a VIEW intent for an event, the event's day and list are not reliably shown. The screen should open on the event's day with the event listed, the same as when the intent arrives later.

Right now AllInOneActivity calls handleViewIntent(getIntent()) at the end of onCreate. At that point the fragments hosting the grid and list probably don't have their activity created yet, so a VIEW intent carried by the launch intent can't be applied to them. The existing test hides this: it starts the activity with the default intent and then delivers the VIEW intent through controller.newIntent, which only exercises the path where the activity is already running. I'll move the launch-intent handling into onPostCreate, after super.onPostCreate, where the views' fragments are ready.

For the test, EventListTest's start() gets an overload taking an Intent, and the no-argument form passes an ACTION_MAIN intent so other tests behave as before. anOpenedEventShowsItsDayInTheGridAndTheList should launch straight with the VIEW intent for the event URI, with no times given. It should still assert day 17 is selected and that the list holds only "Choir".